WeChat sharing is still built on the old Tencent SDK, whose classes and fields have unreadable single-letter names. It should move to the current WeChat OpenSDK so the sharing code reads clearly and keeps sending the right scene: Moments for timeline shares and a chat otherwise.

Today ShareThread decodes the thumbnail and hands it to WeChatShareHelper.shareWebPage. The scene argument is a bare 1 when activity.shareScene equals "shareWXSceneTimeline" and 0 otherwise. Those literals only mean something because the old request class had a single-letter field, c, for the scene. The helper now builds a SendMessageToWX.Req, sets req.scene from that argument and sends it through an IWXAPI. So the thread should pass the SDK's own WXSceneTimeline and WXSceneSession constants. I keep the same string check against shareScene.

That needs a SendMessageToWX import here. The helper's signature stays an int, so nothing else in this class changes. activity.wxApi is handed straight to the helper's constructor, which now expects an IWXAPI, so that field's declared type probably needs a look. The share tests should check that the scene sent in the request is the expected constant for each shareScene value. They should also check the title, description, page URL and thumbnail decoded from the intent sent to WeChat.